Opening a song from a file manager does nothing useful today. File managers hand the player a content:// URI instead of the file's path. MainActivity is offered only for plain audio files, so the player is not even offered for such URIs. Even if it were launched, it would treat the URI's path as a file on disk. The player should be offered for audio content URIs and should play the song they point to, the same way it plays a file opened by its path.

MainActivity handles ACTION_VIEW by posting a delayed runnable. That runnable clears the queue, calls MusicPlayer.openFile with getIntent().getData().getPath(), toggles playback and runs navigateNowplaying. This works only for a file URI. For something like content://media/external/audio/media/<id>, getPath() returns the provider path, not a location on disk, so openFile gets nonsense. The existing NowPlayingTest case also asserts that a content URI with type audio/mpeg resolves to no activity at all. So the intent filter that offers MainActivity needs an entry covering the content scheme. That lives outside this code and still needs a look.

MusicPlayer.openFile takes a path. So I want to turn the content URI into the file it names rather than rework playback to read from a stream. When the scheme is ContentResolver.SCHEME_CONTENT, I'll query the URI for MediaStore.MediaColumns.DATA and use that value as the path. The query can return a null cursor, a cursor without a _data column, or an empty cursor, and each of these must be tolerated. In those cases I keep uri.getPath() as the fallback rather than crash. The cursor goes in try-with-resources so it is always closed. File URIs keep their current behaviour untouched.

For tests, I'll update the existing case so that the content intent now resolves to MainActivity instead of null. The file-URI half of that case stays as it is. I'll also add a case that builds MainActivity with a content URI for a known song's id, idles past the delay, and checks two things: the player is playing, and MusicPlayer.getCurrentAudioId() equals that song's id. That pins down the _data lookup.